The service class summary in the booking flow only shows the pickup and the drop-off. A rider who has added a stop, given an entrance for the pickup, or picked a later pickup time sees none of that on this screen, so they cannot check the booking before choosing a class. The summary should show the stop row (the stop itself, or how many stops there are), the pickup's entrance under its address, and the chosen pickup time in the device's date and time format. When no time is set it should read as now, and a time past the booking window should be marked in the error style.

Today the presenter's command handler covers SHOW_WAYPOINTS, SHOW_SERVICE_CLASSES and the refusal messages. `showWaypoints` fills the pickup button and either the destination row or the set-destination button. The route's middle points are never looked at. The pickup address's comment, which holds the entrance, is never shown. The screen also never reacts to the order screen model's time command, so the time row keeps whatever it starts with. Each choice is made elsewhere in the flow, but nothing brings it back to this summary.

For the time, I'll handle `OrderScreenModel.Command.SHOW_TIME` next to the other payload commands, before the message branch, and return early as they do. A selection counts as "later" only when `time` is non-null and greater than zero. In that case I format it with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` so it follows the device's locale. Otherwise the row shows status text 121, which is probably the "now" wording. The error style applies only when the time is later and `flagged` is set. A "now" row should never look wrong, and I reset to NORMAL every time so an earlier error doesn't stick. The row this goes into is reached through `getPaymentView()`, and the stops row through `getPickupHintView()`. Those names don't obviously match their new roles, so I still need to check the layout wiring. The test reads them as the time label and the stops line.

For stops, I show the row only when `itemCount > 2`. With a single `middle` item I reuse `showPlace`, so it looks like the other rows. With several stops and no single middle, I show "N × " plus status text 83, where N is `itemCount - 2`, and I clear the second line so a stale address doesn't stay there.

For the entrance, I cast `waypoints.first.point` to `app.dispatch7.RoutePoint` and use its `address.comment` when it is present. I rebuild the pickup's second line as the merchant address, a newline, status text 251 and the comment. I write it after `showPlace` so it replaces the plain address. Every step is null-checked, so a pickup without a comment keeps the usual two lines.

There is an edge case that comes from elsewhere. The presenter now starts the route subscription with `places.EmptyPlaces.INSTANCE`, so the screen draws the route as it stands as soon as it opens. That empty route probably has no `first`, so `showWaypoints` has to return before touching the pickup. Without that guard, `showPlace` and the entrance cast would fail on a null. Separately, the order stream starts feeding the pickup's time zone into the booking's time offset, and the booking window for a flagged time is counted from that offset. This screen only shows the flag it is given.

The route search test should push the service class screen after the stop is moved. It should then assert three things: the stops line's first line is the stop's address, the pickup's second line ends with the entrance text (the test expects "\nEntrance: Door B"), and the time label equals the same MEDIUM/SHORT formatting of the chosen later time. That covers the stop, entrance and later-time branches against the real flow, not isolated payloads.